The ImageLoader test hands each load call its transition through static helpers on a class called RequestBuilder in the proguard glide package. The name is misleading: these helpers produce transition options, not request builders, and it collides with Glide's own RequestBuilder concept. The factories also have awkward names such as ofListener and newBuilder. We want a transition-options type, GenericTransitionOptions, whose factory names say what they build. The test should use it, keeping the same four transition cases: resource animation, cross-fade, animator and no transition.

Today ImageLoaderTest calls load four times. Each call pairs a RequestOptions transform with a transition made by RequestBuilder.ofResourceId, ofTransition, ofListener or newBuilder. Those helpers really produce transition options, so I am defining GenericTransitionOptions<TranscodeType>, extending Glide's TransitionOptions. Each static factory creates a new instance and applies one option: ofResourceId calls transition(int), ofTransition calls transition(TransitionFactory), ofAnimator calls transition(ViewPropertyTransition.Animator), and noTransition calls dontTransition(). I could keep the old class and rename its methods, but the old name still misleads. Extending TransitionOptions means the result plugs straight into Glide's transition API without adapters.

TranscodeType is not fixed by any argument, so the target type decides it. In the test it is inferred from load's parameter type, which I still need to check accepts the new type. The lambda view -> view.setAlpha(1f) now has to fit ViewPropertyTransition.Animator, which takes a View, so it should still compile. noTransition replaces newBuilder in the fitCenter case, which changes the meaning from an empty builder to an explicit dontTransition. That is probably the intent, but worth confirming. Other callers of RequestBuilder probably need the same migration. The test should keep proving that all four transform-and-transition pairs load without error on the activity.